The marker-writing methods in this activity, and in several helper classes, do not reliably leave anything in their target files. Each opens a FileWriter, which truncates the file, and never closes it, so the appended text can stay buffered and the file ends up empty. The birth-year markers use the week-based year, which is off by one in the days around New Year. On API 28 and later, the process-cmdline markers fetch the process name and discard it. Every marker should write its expected content on every supported API level, all year round.

Every write in this class follows one pattern: build a string, check that the target file exists, then call new FileWriter(toFile).append(...) inside a try that only prints IOExceptions. The writer is never closed or flushed. The FileWriter constructor without the append flag truncates the file as soon as it opens. So the old content is gone, the new text probably sits in the writer's buffer, and nothing forces it to disk. The methods claim to record a marker but can leave an empty file behind.

The simplest fix that keeps each method's shape is to chain close() onto the append call. append returns the writer, so close() flushes the buffer and releases the descriptor. I could rewrite each site as try-with-resources, but these methods are nearly identical, and there are many of them in this file and in Styling4Comp, Interpretation107Util and Const19Comp. A one-token change at each call site keeps them uniform and easy to review. Interpretation107Util and Const19Comp already hold the writer in a local, so there I add writer.close() after the append instead.

The birth-year methods build the year with SimpleDateFormat("YYYY"). Capital Y is the week-based year, which can be one off from the calendar year in the last days of December or the first days of January, and the comments say so. The value that is meant is clearly the calendar year, so the pattern becomes "yyyy". The subtraction of the offset and the "-01-01" suffix stay the same, and so does the negative result for four-digit years that the Javadoc describes. The comments that warn about the week year go away. The Javadoc in Styling4Comp that names "YYYY" is updated to "yyyy".

The process-cmdline methods only write below API 28, where they read the process name for myPid. From 28 on they call Application.getProcessName() and throw the result away, and their doc comments admit it. I want both branches to produce the same marker. So on 28+ I store the name in target and write to the same "/sdcard/pid_<n>.txt" path with the same suffix, behind the same exists() check, and close the writer there too. The "only below API 28" Javadoc lines come out or get reworded, here and in Styling4Comp and Interpretation107Util. getProcessName probably never returns null for an app process, but if it did, string concatenation would just write "null" followed by the number, so nothing crashes.

Some things stay as they are. The exists() guard still means nothing is created when the file is absent. The relative "birth" path is still shared by several methods, so whichever runs last wins. Errors are still only printed. I leave those alone. The other classes that share these patterns need the same three changes. Any remaining FileWriter call sites in the project need a look, so that none are missed.

A test should pin down that after each method returns, the target file holds exactly the expected text: the year string plus the suffix, or the process name plus the number. It should fix the clock to a date like December 31 in a year whose week-year differs, and check that the calendar year is used. It should run the process-cmdline methods at SDK 28 or higher and check that the file is written. It should also check that no file is created when the target does not exist beforehand.